When a server response can't be parsed in the social hub presenter, the caller is never told: neither success nor error fires, so the UI can hang waiting. Also, a failed announcement delete shows only the bare word "删除" instead of a real failure message. Both should report properly.

Right now the response handler wraps parsing in a try/catch whose catch only prints the stack trace, and a comment states plainly that the callback gets neither onSuccess nor onError. Any screen waiting on that callback probably keeps a spinner running forever. The simplest fix is to report the exception through onError, passing e.getMessage(), right after printing, so the existing error path handles it like any other failure. One edge case: getMessage() can be null, and onError probably needs a look to confirm it copes with a null or blank message.

Separately, in two places where a blank error is filled in by type, "delete" yields just "删除", which reads as the action itself rather than a failure. I'll use "删除公告失败，请稍后重试" in both, matching the tone of the publish text, which stays unchanged. A test should check that a malformed response reaches onError and that a blank delete error surfaces the new text.